The custom field item data access code still reads the note reference through the old `note` accessor. The item's note reference is now exposed as a note base id, so every place that writes it must use that. Stored keys must keep round-tripping unchanged.

Two statement-binding adapters in this DAO turn `value.getNote()` into a string key through `idConverter.fromForeignKey`. They bind that key to parameter 1, or bind NULL when the converter returns null. Related DAOs are moving to id-named accessors, such as `getReportId` instead of `getMeetingReportConfig`. So `KtCustomFieldItem` probably now exposes the reference as `getNoteBaseId()`, and the old getter no longer matches what the field holds.

The smallest correct fix is to swap the getter in both bind sites. The converter call, the null check and the parameter index stay as they are, because the stored format must not change. Renaming the converter method here too is tempting, since sibling files do that. But `fromForeignKey` already appears to be the write direction, so I leave it alone. The read path, which probably calls a matching setter, still needs a look so both directions use the new property. A test should insert an item with a note base id and one with null. It should check that reading back gives the same key and that null stays NULL.